The no-network page still calls the old framework.core view helper for the back button, and its "go home" link uses a tracker call the activity tracker no longer offers. Move the page onto the app's own utilities and the tracker's back-to-home behaviour, so it builds and tapping "go home" returns the user to the main screen.

Today NoNetActivity styles its back icon through ViewUtil.setupBackButton, from the framework.core util package. Its "go home" text calls ActivityTracker.getInstance().goHome(). The other pages moving off framework.core, such as NoteActivity, switch to AppUtils.setRippleBackground for the back icon, so I do the same here. That keeps the back button looking the same across pages and drops this page's last framework.core import. ActivityTracker now provides backToHome. It finishes every tracked activity except a live MainActivity, and starts MainActivity if none is live, so it replaces goHome. Because of that, this page is closed and the user lands on the main screen. The back icon still only calls onBackPressed, and the title still reads app_name from the application's resources.

The tracker's own tests already cover only the case with no live MainActivity. For this page I would probably check that clicking tv_go_home finishes the activity and starts or surfaces MainActivity.